The feed-based tests each repeat the same three steps to open the "my feed" section and fetch its first column page, and PostViewHolderTest keeps a private copy of the same steps. I want one shared way to do this, so the route or wait time is maintained in one place.

Today FeedTest and several other tests (HashTagFragmentTest, ReactionClickListenerTest, CreatePostFragmentTest, CommentsFragmentTest, UserProfileFragmentTest) each call Navigator.open("section", "my feed"), then AppStart.idle(1500), then take pages(main.getSupportFragmentManager()).get(0). PostViewHolderTest already wraps these steps in a package-private feed(main) helper, but that helper only serves its own class. If the route name or the 1500 ms wait ever changes, every copy has to be edited.

I'll add a public static helper in FeedTest, next to pages, which the other tests already import statically. It does the same three steps. Then I'll replace each inline copy and PostViewHolderTest's feed helper with calls to it. Callers still launch the app and sign in first, so the order of steps stays the same. In files where Navigator is no longer used, its import can be dropped. CreatePostFragmentTest still calls Navigator.open("create_post", …), so it keeps the import. Some files may still use pages elsewhere, so I should check before removing that import. No new test is needed: the existing assertions, such as FeedTest expecting post3, post2, post1 under a PagerSectionFragment, should keep passing unchanged.